The membership screen's test is weak. It never checks what happens after a plan is paid: it only prints the success dialog's text and the member line. It switches plans by forcing focus onto a list row, not by a D-pad press the way a TV user would. Its plan and QR checks are loose, and the logged-out path is not tested at all. I want tests that pin the whole flow from login, through plan choice and payment, to the new expiry, plus the login mask and the agreement page, so regressions in the TV purchase flow show up.

Today the test logs bob in through the harness's `loginByQr` shortcut and opens the member screen from `mTvMianBuyRf`. It checks plan names with `containsAll` over every visible text on screen, so order and stray duplicates go unchecked. The QR prefix is checked only up to `deviceCode=`. The test then calls `requestFocus` on the second child of `mTvMemberListRl`. After `markPaid` it casts the next activity to `TvPaySuccessDialog` and prints its texts and `mMemberTv`. Nothing about the result of a purchase is asserted, so the most important outcome can silently break.

I want login to go the way a user does it. The test clicks `mTvHeadSettingRf`, gets the QR dialog activity, has the backend scan for `AppHarness.DEVICE_ID`, and pumps until main is back. The catch is that the finished dialog is probably never destroyed by Robolectric on its own. Its `onDestroy` stops the login socket, so that socket would keep running into the purchase part. I'll add a small helper that asserts the dialog is finishing and then drives pause, stop and destroy through an `Instrumentation`. That matches what Android would do, and the user id then comes from `backend.user("bob")`.

For the plans, I'll read the adapter itself: `TvBuyTypeAdapter.getData()` mapped through `MealBean::getName`, compared by equality against 月卡, 季卡, 年卡. That pins both order and content, independent of whatever other text is on screen. The QR prefix gets tightened to include `deviceCode=tv0001&`, so the device code and the following parameter separator are pinned too.

Plan switching should come from a D-pad Down, not a forced `requestFocus`. Robolectric's `Activity.getCurrentFocus` only reports what a test set, so I'll read focus from `getWindow().getCurrentFocus()` instead. A helper dispatches the key down to the activity. If the activity does not consume it, the helper does a downward `focusSearch` from the focused view and requests focus on the result, which is what the window would do; in either case it then dispatches the key up. Asserting adapter position 0 before the press and 1 after proves the initial focus and the move. Then the 78.0 price and the `/2/78.0?` QR follow.

After `markPaid(userId, 2)` I'll assert the next activity is a `TvPaySuccessDialog` rather than casting blindly, so a wrong screen fails clearly. Its first visible text should match a regex for 您已成功购买季卡 followed by a date in 20xx-xx-xx form and a time. `mMemberTv` should read "99后会员到期": the 7 days the user probably starts with plus the 92 the quarterly plan adds.

A second test covers the logged-out path. With no login, opening the member screen should show `mask`. Clicking `mGotoLogin` should bring up `LoginQRcodeDialog`. Clicking `mTvMemberProRf` should open `AgentWebActivity` at the portal's agreements page with `code=member_service_agreement`. Robolectric's WebView only records the address, so I'll read it with `getLastLoadedUrl` from the shadow of the agent web's WebView. Finally, back should finish the page. No production code needs to change; all of this lives in the test and its imports.